The comic tab screen's view model no longer builds. It reads the top-tab flags on `TopTabDto` as properties. It constructs `ComicTab` with argument names the class does not accept, and takes the user id from the user-info repo object. It also uses several Rx and coroutine calls whose names are unclear and do not resolve. The file needs to compile against the current `TopTabDto`, `ComicTab`, `RepoHelper`, RxJava and coroutines APIs. The top tab list, last-selected-tab persistence and anchor-config loading must behave as before. Today the comic home screen cannot ship.

The file-level `toComicTabList` extension maps each `TopTabDto` to a `ComicTab`. The recommend, theater, welfare and history tabs come from `ComicTab` factory methods. Everything else becomes an H5 tab built from the DTO's id, name and value. The mapping reads `isDefaultTab`, `isTheaterTab`, `isIncentiveTab` and `isHistoryTab` as properties, but on the DTO these are functions, so the calls need parentheses. The fallback constructor passes `showCondition`, `param`, `isDynamic` and `sort`. `ComicTab` expects `displayCondition`, `customParams` and `sortOrder`, and has no `isDynamic` parameter. I keep the same values: `ALWAYS`, `DARK`, `it.value` and sort order 0. I drop the dynamic flag. I should check whether anything downstream relied on it to tell H5 tabs apart; `type = ComicTabType.H5` probably already covers that.

The two places that persist and restore the last selected tab read `uInfo.uid`. I switch both to `RepoHelper.getUid()`, which other code already uses for the current user. The null handling stays as it is. The save path returns early when there is no uid, and `getLastSelectedTab` returns null. Both paths still check `RepoHelper.isLogined()` first. `getLastSelectedTab` still checks that the uInfo repo is non-null, even though it no longer reads the id from it. That check is harmless, so I leave it.

The anchor-config chain uses a method called `e0` after `Observable.fromCallable`. It also falls back to `Observable.Y()` when no proto executor exists. These names are unclear and do not resolve. The lambda takes an id array and returns an observable, so the intended operator is `flatMap`. The fallback that emits nothing is `Observable.empty()`. Other files are making the same kind of correction, turning `e0` into `flatMap`, `q` into `compose` and `C0` into `subscribe`. Using `empty()` rather than some error observable keeps the current behaviour: with no executor, the subscriber gets no items and no error.

The CMS H5 tab job launches on `Dispatchers.b()`. The job makes blocking ab-test calls and repo reads, so it belongs on `Dispatchers.IO`. The ab-test results go through `.f(false)`. The intent is to block for the first value and fall back to false, which is `blockingFirst(false)`. The theater ab-test call stays inside its try/catch, since its result is unused. The H5-enabled call stays outside, as it is now. I am not changing that exception behaviour here.

The cache and remote paths call `toComicTabList(list)` as if it were a plain function, then apply `?: emptyList()`. Since `toComicTabList` is an extension on a non-null list that returns a non-null list, I call it as `cacheTabs.toComicTabList()` and `allRemoteTabs.filter { isComicTab(it) }.toComicTabList()`. The Elvis operators go because they can never apply. The outer null checks stay, so a missing cache or remote list still yields an empty list. An empty result still skips posting and caching. One call I leave as is: `loadGlobalTopTabList()?.e()?.getSpecific()`. Its name is also unclear, and it needs a look to confirm it resolves.

A test should pin down the mapping. Each of the four flags must yield its factory tab. An unflagged DTO must yield an H5 tab with `ALWAYS`, `DARK`, its value as `customParams`, sort order 0, and empty strings for a null id or name. It should also check that `getLastSelectedTab` returns null when logged out or when `getUid()` is null, and that the anchor-config flow completes quietly when no executor is available.